The file-export wrapper in EnoviaFileExport takes parameters named nameForObjects, lastImport, preSaveEC and fullTraverse, and its Javadoc repeats those names. They do not describe what the values are. The same four values are forwarded to EnoviaFileExportBase.exportFiles and finishExportFiles as a job name, a batch timeout, a taskkill command and a flag that turns the taskkill off. Anyone reading or calling the method is misled about what to pass. The parameter names and their docs should say what each value is, matching the sibling wrappers for mapping info, revise, set filter, cloc and folder export. Behaviour must not change.

Today the export method takes nameForObjects, a long lastImport, a String preSaveEC and a boolean fullTraverse. It passes the long, the String and the boolean to EnoviaFileExportBase.exportFiles, with the name last. It passes the name to finishExportFiles. That call order matches the other wrappers I am aligning, such as EnoviaMappingInfo.mapInfo, which passes a long, a String and a boolean to its base method with the domain id last. So the current names are probably leftovers that never matched the data. "fullTraverse" for what is really a disable-taskkill switch is the most misleading. Given what the slots mean, the right names are jobName, timeout, taskkillCommand and disableTaskkill.

I am only renaming the parameters and updating the matching @param lines. I am not reordering or regrouping them. Java binds arguments by position, not by name, so existing callers keep compiling and keep passing the same values. Reordering would silently swap meanings at call sites I have not audited. The body keeps its structure. The BatchMonitor FileExport counter still rises before exportFiles and falls in the finally block. The converter zip and finishExportFiles still run afterwards, in the same order. The method's other parameters and their Javadoc stay as they are.

The sibling wrappers need the same treatment so the vocabulary is uniform. I should still check EnoviaFileExportBase.exportFiles to confirm its own parameters follow this order, so the new names are true and not just plausible. Since no logic changes, a test only needs to pin down that the same timeout, taskkill command, disable flag and job name reach exportFiles in the same positions. It should also check that the job name still reaches finishExportFiles, and that the FileExport batch count returns to its prior value when the export throws.